In the camera info dialog, the collect button always opens the collect window, even when the camera is already collected, so users cannot remove a camera from their collection there. The button should cancel the collection for an already-collected camera and open the collect window only otherwise.

Right now cancelOrCollectCamera ignores its name. It calls showCustomerCollectWindow every time, and the comment in onClick says so openly. So an already-collected camera gets the collect window again instead of being uncollected. The class probably already has cancelCollected and a METHOD_CANCEL_COLLECT constant compared against getCollectedFlag, so I only need to branch on the current camera's collected state. I'll keep the branching inside cancelOrCollectCamera rather than in onClick, so the click handler stays simple, and I'll update the comment there to describe the new behaviour.

The condition is that mCameraInfo is non-null and its flag differs from METHOD_CANCEL_COLLECT, which I treat as "collected". A null mCameraInfo falls through to the collect window, which keeps the old behaviour. I still need to confirm that METHOD_CANCEL_COLLECT is the value meaning "not collected". A test should check both branches and the null case.